The stopped-package check in ConnectionTracker tests getApplicationInfo flags against a bare decimal literal, 2097152, with a comment explaining what it means. Readers have to trust the comment to know which flag is meant. The check should name the flag it tests, and it should behave exactly as it does today.

Before binding, ConnectionTracker looks up the target component's ApplicationInfo. It masks the flags with 2097152, which is 0x200000, the value of the stopped flag. If that bit is set, it logs a warning that it attempted to bind to a service in a STOPPED package and returns false. The logic is fine, but the magic number needs a comment to make sense. I'll replace it with ApplicationInfo.FLAG_STOPPED and import android.content.pm.ApplicationInfo, which lets the comment go. The constant has the same value, so the bitwise test, the log message and the early return stay as they are. Wrapping the check in a helper method would be more change than the problem needs.

This is part of a wider cleanup of literals. Elsewhere, getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0, and a notification id now comes from NotificationReceiver.NOTIFICATION_ID. The odd bare statement comparing the GMS package name is left untouched. The one thing a test should pin down is that a package with the stopped bit set is still refused and one without it is not.